The Raft election code breaks several safety rules. A single-node cluster that restarts with a stored term above 1 goes back to term 1. A pre-vote round can start more than one election once extra grants arrive. A vote granted in an earlier election round can still make a node leader in a later term. Stepping down within the same term forgets who the node already voted for, so it could vote twice in one term. Terms must only move forward, and there must be at most one vote and one leader per term.

In the single-node path, the code calls `currentTerm.set(1)` before persisting and transitioning to leader. That only works on a fresh node. On restart the persisted term may already be higher, and setting it to 1 moves the term backwards, which Raft forbids. Incrementing the current term gives 1 on a fresh node and the next term otherwise, so I use that and log the resulting value.

In the pre-vote callback, each grant increments `votesGranted`. The check `responses >= votesNeeded` passes for every grant at or past the threshold while the role is still PRE_CANDIDATE. The election probably starts outside the synchronized block, so a second grant can arrive before the role changes and start a second election. Using `==` means only the grant that reaches the threshold sets `shouldStartElection`. In the vote callback the role check alone is not enough. The node can time out, start a new term, and still be CANDIDATE when a late grant from the old round arrives. So I also require `currentTerm.get() == electionTerm` before calling `transitionToLeader`.

`stepDownToFollower` clears `votedFor` every time. A candidate that steps down on seeing a leader in its own term would then forget its vote and could grant another in that term. I clear it only when `newTerm` is greater than the current term, and I update the doc comment to match. Tests should cover these cases. A restarted single node with a stored term of 5 becomes leader at term 6. Extra pre-vote grants start exactly one election. A stale grant does not promote a node in a newer term. A same-term step-down keeps `votedFor`.